The inflate method of FragmentHeaderPhoneBinding uses unclear parameter and local names (viewGroup, z, inflate), so it is hard to see what the boolean does or what the local view holds. Rename them to describe their roles, without changing any behaviour.

Today inflate takes a LayoutInflater, a ViewGroup called viewGroup and a boolean called z. It inflates R.layout.fragment_header_phone against viewGroup with attachment off, adds the result to viewGroup when z is true, and returns bind on that view. The local is also named inflate, the same as the method, which makes the body confusing. The comments talk about "z" and "the parent", so the names and the text don't match. I'll use parent, attachToParent and root. Those say what each one means and follow the wording the comments already use.

This is a rename only. The inflate call keeps false as the attach argument, the addView stays inside the same condition, and bind gets the same view, so callers see no difference. Java parameter names are not part of a method's signature, so call sites probably need no edits. I'll update the comment to say attachToParent and keep its warning that a null parent throws a NullPointerException when attaching. I don't think a new test is needed. An existing inflate test, if there is one, should still pass and show that the root is added to the parent only when the flag is true.